The Dialog panel counts the 2-pixel gap after its last item as part of the item list, so the list appears to end lower than it really does. The list's end should sit at the bottom of the last item. Separately, the doc comment describing dispose() sits above itemAt instead.

In the layout loop, every item moves y down by its height plus 2 (y += ih + 2), and itemsEnd is then set to that final y. This means itemsEnd includes the spacing after the last item, even though nothing follows it. Whatever uses itemsEnd probably inherits that extra 2 pixels. That likely includes the visible list window, the viewBottom bound that scrolling and the down arrow depend on. The simplest fix is to take the 2 back off when setting itemsEnd, rather than changing the loop, so the spacing between items stays the same. contentHeight still comes from the full y plus PAD and border, so the panel's overall size does not change. An empty list is worth checking: with no items, itemsEnd would land 2 above where the list starts.

The doc comment "Releases the Animators handed to this panel" currently sits right above itemAt's own comment. It belongs on dispose(), so I move it there.

A test should build a panel from known items and check that the list's end equals the last item's bottom edge. It should also confirm that the down arrow still appears at the expected position in the options panel when the list scrolls.